Several message and profile screens call toString() on values that are already strings, such as exeustate.optString("msg") in MsgAddActivity and sender fields elsewhere. This adds noise and hides what the code does. The goal is to drop these redundant conversions without changing any behaviour.

In MsgAddActivity's send-result handling, exeustate.optString("msg") is followed by .toString() twice. One call stores the message id in xxid after a successful send. The other supplies the text for the long error Toast. optString already returns a String and falls back to an empty string rather than null, so the extra toString() only returns the same value. Removing it changes nothing: the attachment upload that follows, which relies on xxid, and the toast text both stay the same.

The same habit appears in other activities. MsgLxrHdxxActivity compares getFsr().toString() with the username, MsgDetailActivity builds the date line from getFsr()/getFsrlx(), and BbzlMainActivity calls toString() on stime and getStuname(). In those cases the getters probably return String, which I should confirm before removing the calls. Where a getter can return null, toString() would have thrown an NPE. Removing it can change how that case behaves, so those call sites need checking. This is a cleanup, so no new test is needed beyond checking that the success and failure toasts and the xxid value are unchanged.